Many of our Robolectric test classes carry their own copy of a small helper that fetches a path from the local stub server and returns the body as a string. The copies differ: some use a Scanner, some read all the bytes, some throw checked exceptions and some wrap them. Tests that read the stub server directly should share one helper with one behaviour, so the copies cannot drift further apart and new tests do not add another.

In ApiControllerTest a private get(path) builds a URL by string concatenation from 127.0.0.1, server.getPort() and the path. It reads the stream with a Scanner set to the \A delimiter and throws IOException. LoginActivityTest and RegisterFragmentTest have the same helper. ContactsFragmentTest and ProfileFragmentTest read all the bytes instead, and ProfileFragmentTest wraps failures in a RuntimeException. ChatFragmentTest and ChatActivityTest already have a private stub(path) that opens an HttpURLConnection. All of these depend on the server field of AppTestBase, so that is where a single protected stub(path) belongs. I'll base it on the ChatFragmentTest form, URL("http", "127.0.0.1", port, path), because it reads the whole body as UTF-8. The Scanner version throws on an empty body when next() is called. I'll wrap IOException in UncheckedIOException so callers don't need throws clauses, though ProfileFragmentTest's lambda-free get() currently relies on its own wrapping.

Every caller then switches from get to stub, and the now-unused imports of URL, Scanner, InputStream and IOException go. ContactsFragmentTest and ProfileFragmentTest keep their own get wrappers, because those append the session id with "&" and "?" respectively. Those wrappers now delegate to stub. In ApiControllerTest the IOException import can go, but the test methods still declare throws Exception for reflection, so that stays. The existing assertions already cover the change: a login via the stub, the strings payload and the nearby list should behave exactly as before.